The favourites window class, and the other window classes that follow the same generated pattern, are full of casts that do nothing. Examples include casting an Impl object to its own interface on assignment, casting `this` to the window Impl type when saving the window, casting the result of 读取窗口 before passing it to 切换窗口, and writing `(float)9` for a font size. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone across these window classes, with no change to what any window does or how it is laid out.

Right now, 窗口_收藏 builds each component the same way. It creates the Impl object against 窗口_收藏, initializes its properties, and assigns it to the public field through an explicit cast to the interface type. Examples are 标签_顶部背景色, the two 高级列表框 fields, 厨师_高级对话框1, the two 垂直滚动框 and okTab特效1. Each Impl class is presumably an implementation of its interface, so the assignment already compiles without the cast. The cast is an upcast the compiler performs anyway. Removing it changes neither the bytecode meaning nor the runtime behaviour.

Other spots follow the same idea. In 窗口_收藏$创建完毕, `this` is cast to u7a97u53e3Impl before 保存窗口. The class extends u7a97u53e3Impl, so the cast is a no-op. The navigation branches cast the result of 读取窗口 to u7a97u53e3 before calling 切换窗口. That only stays correct without the cast if 读取窗口's declared return type is already something 切换窗口 accepts. The sibling windows make the same edit, which suggests it is, but I still need to check that signature before I rely on it. Finally, 按钮字体大小 receives `(float)9`. An int literal widens to float implicitly, so passing 9 gives the same value. The neighbouring 信息字体大小(7.0f) call is left alone.

Why this approach and not something broader? The file invites a larger cleanup. The long 取整/Variant arithmetic chains, the escaped class names and the repeated "create if null, then switch" blocks could all be folded into helpers. That would touch layout math and navigation behaviour, and those are what I must not risk. Dropping only the casts keeps every statement in place and every computed value identical. Reviewers can check each edit on the spot.

There are edge cases to watch. Overload resolution must not shift. If 按钮字体大小 had both int and float overloads, passing 9 would pick a different method. I should confirm there is only the float variant. The same goes for 保存窗口 and 切换窗口. If either is overloaded on u7a97u53e3 versus u7a97u53e3Impl or Object, removing a cast could change which overload is chosen. The assignments to the interface fields carry no such risk.

The same cleanup applies across the other window classes that share this generated style. In the TV-series window, the `(int) 0xff...` colour literals lose their casts; those are already int. String[] casts on 取指定文本 and 分割文本 go too, which depends on those methods already returning String[]. In the live-TV window, `(Object)` casts on 添加页面2 are dropped, and so are Impl casts on `new` expressions passed to 保存窗口. In the registration window, `窗口_注册 = (u7a97u53e3)(u7a97u53e3) this` becomes a plain assignment. An import of ViewComponent there also turns out to be unused.

For verification, compiling cleanly is the main check. A compile error would show any place where a cast was actually needed. A useful test opens the favourites window, checks that the component fields are non-null and report the same 左边/顶边/宽度 as before, and checks that the button font size reads back as 9.0. Another test confirms that the 介绍 and 窗口_首页 navigation branches still switch to the cached window instance.